The login activation tests stop short of what they should pin down. The successful activation test checks only the stored user record. It does not confirm that the download chain that follows actually lands on the farmer survey-numbers screen with the right year code and user. The unknown-number test uses 9999999999, and nothing checks that this exact number reached the server and was refused a token. The dialog could be showing for some other reason. Both tests should prove the real outcome so that regressions in the post-login flow or the token request are caught.

Today the successful-OTP test clicks submit, waits until `login.au` is set, then reads the `App_User_Details` from the dao and checks the mobile, password and hash. Everything after that goes untested. The login probably kicks off further downloads that finish by opening `FarmerLandSurveyNosActivity`, and a break there would pass silently. To assert on it, I first have to let pending background work and the main looper drain, so I call `TestDevice.settle()` after the wait. Then I read the screens the activity started through `TestDevice.startedScreens(login)`. I expect exactly one intent, aimed at `FarmerLandSurveyNosActivity`. Its `Year_Code` extra should be 123, and its `appUserDetail` extra should carry the same mobile as the user ID. Asserting a single started screen also guards against duplicate launches.

The unknown-number test waits for a non-progress alert dialog and then checks that the OTP layout is gone, that no OTP was logged and that no user was saved. That only proves nothing happened. The dialog could be a validation error shown before any request was made, and 9999999999 may be rejected locally as implausible. I switch to 9876543210 and first assert that the input still holds it. Then I assert that the server log contains "token for '9876543210' -> false", which shows the request reached the fake server and was refused. I pass the log as the message so a failure shows what the server actually saw.

These checks depend on the fake server logging in exactly that format and on `startedScreens` existing in `TestDevice`. Both still need a look. I also need `assertTrue` imported.